The test helper that resets the launcher's process-wide singletons between tests is named as if it only covers the model jobs. That name is misleading, because tests lean on it for everything that must not leak state between runs. Rename it to something that matches its real scope, and update every test that calls it.

In the test tree, the `ModelJobsSingletons` helper's doc comment says it only resets the model jobs' singletons, which keep the application that made them. Tests such as the launcher mode change test call `reset()` in `@Before` and `@After` to give each test a clean launcher. The helper is probably used as the general reset for the whole process, not just model jobs, so the name undersells it and could mislead someone adding a new singleton. I'll rename the class to `ProcessSingletons`, keep the private constructor, and reword the comment to speak of the launcher's process-wide singletons. This is a pure rename, so I leave what `reset()` does alone.

The class's file has to move to match the new name. Every import and call site changes with it, including the search, grid, widget, welcome, dump, sort and suggest tests. Two of those call `reset()` at the start of a test body as well as in teardown. Compiling the test sources will catch any site I miss, and the existing tests should then pass unchanged, with no new test needed.